The certificate question fragment is out of step with its host activity. It still reads the activity's old shared state for three things: the flag that decides whether the video covers are hidden, the view that holds the video and moves between the question and analysis slots, and the number used for the landscape video height. The activity now keeps these under different fields and sizes its own landscape video from the screen's short side. The fragment needs to use the same state, so that covers, orientation handling, video hosting and landscape heights match what the activity does.

Today the fragment reaches into static state on CertificateAskQuestionActivity in several places. The cover logic reads CertificateAskQuestionActivity.isFullscreenMode and sets mRelativeAnalysisCover and mRelativeQuestionCover to INVISIBLE when it is true and VISIBLE otherwise. It does this in both branches of the event handler and in the orientation refresh. The same flag decides, in the non-landscape branch, whether to force portrait when mLinearAnalysisVideoLayout is gone. When a video starts, the fragment clears CertificateAskQuestionActivity.videoContainer and adds CertificateAskQuestionActivity.videoLayoutView into either mRelativeQuestionVideo or mRelativeAnalysisVideo. The landscape layout code sizes mLinearQustionVideoLayout, mIvFirstImage and mIvFirstImageStem from CertificateAskQuestionActivity.screenHeight.

The activity no longer keeps its state under those names. Its own landscape sizing sets the video view's height to screenWidth, and screenWidth is filled from DeviceUtil.getScreenShortSide(). That is the full short side of the screen, which is the right height in landscape. The shared video view and the cover flag are now exposed as videoRootView and autoPlayNext. So the fragment is probably pointing at fields that are stale or gone. At best its landscape containers and covers disagree with the video view the activity has just sized. At worst it no longer compiles against the activity.

The fix is to point every reference at the activity's current fields, with no new logic in the fragment. The covers and the portrait check read autoPlayNext. The video-hosting code adds videoRootView and then keeps recording the container in videoContainer. The three landscape heights use screenWidth. I considered working out a landscape height locally, for example by asking the activity or window for its current height. But the activity already measures the short side once and uses it for its own video view. Reusing the same value means the container, the two cover images and the video all agree to the pixel. Portrait keeps TorlevoScreenUtils.getHeight16_9() plus 28 dp, and the 14 dp padding is unchanged.

On edge cases: screenWidth is the short side in either orientation, so using it in landscape stays correct even after rotation, while a value read from the current orientation could drift. The cover checks stay behind their null guards, and the INVISIBLE rather than GONE choice stays, so the covers keep their space. The comment there still talks about fullscreen mode while the flag is now autoPlayNext. I should check in the activity that autoPlayNext really carries the meaning the covers and the setPortrait branch expect, and not just the name. Removing all views from the previous videoContainer before adding videoRootView still matters, because a view can have only one parent.

Other files move along with this. The activity's portrait height now uses DeviceUtil.dpToPxRoundedApp, and elsewhere StringUtil.isEmpty becomes StringUtil.isNullOrEmpty. The fragment already uses dpToPxRoundedApp in its layout code. I still need to search the rest of the project for other readers of isFullscreenMode, videoLayoutView or screenHeight on this activity.

For testing, I want to check that in landscape the question container and both cover images get a height equal to the activity's screenWidth, the same value used for the video view. Portrait should still give the 16:9 height plus 28 dp. The covers should turn invisible exactly when autoPlayNext is set. Starting question or analysis playback should leave videoRootView attached to the chosen container and recorded in videoContainer.